Tests using the cart fixture get a different server state depending on how often they reach for it. Each access restarts the test server, so state seeded in setup can be replaced mid-test. Every test should start the server once and then reuse that state.

Right now `server()` calls `TestServer.start().state()` on every call, and `loggedIn()` goes through `server()` too. Since `start()` also gives the test a fresh EventBus, a later `server()` call in the test body probably hands back a state other than the one `loggedIn()` just cleaned and seeded for buyer 1. It may also disconnect event listeners already set up. Assertions then look at the wrong state.

I want to start the server exactly once per test, inside `loggedIn()`. I'll keep the result in a static field, and `server()` will just return that field. I could memoize inside `server()` instead, but then nothing would mark the start of a new test and state would leak between tests. Tying the start to `loggedIn()` keeps a fresh server per test. One edge case: if `server()` is called before `loggedIn()`, it returns null or a stale state. I'll document that order in the comment. A test should check that `server()` returns the same instance `loggedIn()` reset.